The feedback screen and the other screens that call the ticket API talk to Retrofit through short, meaningless names: callbacks implementing a, b and h0, and responses checked with e(). Nobody can tell what runs on failure and what runs on a response without looking it up. The calls should use Retrofit's own readable API, so the code can be maintained and reviewed. The behaviour the user sees stays the same.

Today FeedbackActivity builds TicketApi through the client's b method, starts handleFeedback with h0, and passes an anonymous d_2 whose a method only dismisses the progress dialog and whose b method checks e() before showing the success toast and going back. These short names under mb sit where the Retrofit Call, Callback and Response types belong: a is onFailure, b is onResponse, e() is isSuccessful, h0 is enqueue, and the client's b is create. I swap the imports for retrofit2.Call, Callback and Response and use the real method names. I do not wrap the calls in a new helper. That keeps the change mechanical and easy to review screen by screen.

Behaviour has to stay exactly as it is. A transport failure still only closes the dialog. Success still toasts and calls onBackPressed. Other responses still show the parsed error and keep the input. The doubled Response<Response<Void>> type stays as declared on handleFeedback, and I leave it alone. The same rename applies in the other screens that use this pattern, including MangelticketActivity, the health-check fragment, SlaHunterActivity and DeleteCallback. That includes body() for a() and message() for f(), which probably needs a check everywhere it occurs. A test should stub success, error and failure and confirm the dialog, toast and navigation outcomes are unchanged.